Recomposition lambdas across the app call the Compose runtime's changed-flags helper through the opaque name `a4_2.a`. Readers can't tell what it does, and the doc comment on ProfileListContent2 repeats the unclear name. Every call site should name the helper by its real runtime name, updateChangedFlags, so the code explains why the flag value is passed.

ProfileListContent2.invoke re-enters ProfileScreensKt.ProfileList with the captured items, click handler, four colors and enabled flag. It has no captured changed mask, so it always passes `a4_2.a(1)` as the final argument. The class doc comment uses the same opaque name. Other recompose lambdas use the identical helper, some passing `this.$$changed | 1`, so the rename has to happen consistently in every file that imports `androidx.compose.runtime.a4_2`. That covers ProfileHeaderContent, ProfileCardContent, TopBarContent, TitleContent, ActivityButtonUpdater, DispatchingFunction2 and probably more. Otherwise some call sites keep the old reference.

For this file I swap the import to RecomposeScopeImplKt and call updateChangedFlags(1). The argument stays exactly the same, and so does the comment's meaning. Only the name changes. This is a pure naming change with no behavioral effect. A test should only confirm that the lambda still forwards the same arguments, including a changed value derived from 1, and that the project compiles against the renamed runtime symbol.